The fragment tests, ContactUsWebAppTest among them, host their fragments in a bare FragmentActivity. They also force a plain android.app.Application through a Robolectric @Config. So they do not run the fragments inside the app's real activity and application setup. The tests should host each fragment the way the app does, so that the results reflect real behaviour.

Today, ContactUsWebAppTest and the related fragment tests carry @Config(application = android.app.Application.class). Each builds a generic FragmentActivity with Robolectric.buildActivity and adds the fragment to android.R.id.content with commitNow. The plain Application override probably skips the project's own application class. A bare FragmentActivity gives the fragment no host that the app itself would use. Any fragment code that expects the app's host activity, or anything the real application sets up, is therefore untested, or it works only because of the stub setup. I will build zenralio.activity.base.PageHostActivity instead. It is still typed as FragmentActivity, so getSupportFragmentManager and the add to android.R.id.content stay the same. I will drop the @Config annotation and its import so that Robolectric uses the application class declared in the manifest.

The same edit applies to every sibling test: AdsFragmentTest, SignupWebAppTest, DiscoverFragmentTest, CountersTestFragmentTest, and others. That keeps them consistent. Two points still need a look. First, whether PageHostActivity sets its own content into android.R.id.content. Second, whether the manifest's application now does startup work that conflicts with the @Before setup. The existing assertions (page loaded with SSO and contact parameters) should pass unchanged under the real host.